In-game chat messages from the mod's characters run the speaker tag straight into the text. A message reads "[Unknown]Ready or not, Dev." and police lines read "[Police]A patrol is on its way." The same happens with the contract and radio prefixes. The result looks cramped and unpolished to players. We want a single space between the bracketed speaker label and the message for every such chat line: the ghost's taunts, police dispatch, contract notices, radio scans and the rest. The console-driven tests that check the exact chat text should expect the spaced form.

Today every character line that reaches chat is a bracketed speaker name followed directly by the message. The console tests capture this as text like "chat: [Unknown]Game over, Dev." and "chat: [Police]The police have arrived.", so the missing space is baked into the expectations. The prefixes for Unknown, Police, Contract and Radio all behave alike. The gap is therefore almost certainly one shared spot where prefix and body are joined, not a habit repeated in each message.

My fix is to add the space where that prefix is built, so every speaker benefits at once. The alternative would be to put a leading space in each translated or literal message string, and I reject it. It would touch many lines. It is easy to miss one. It would also leave the spacing up to every new message author. I still need to find the exact place in the code that formats the speaker tag and confirm that all four prefixes pass through it. I should also check whether any message already starts with a space, since that would now give a double space.

CampaignJobsTest needs every chat expectation updated: hunt start, death, shared hunts, the quiz answer, hiding, finale, act two, the village night, the copycat secret, and the hunter-killed quip. Where a test uses assertShows with a literal string, I only put a space after the closing bracket. Where it uses find with a regex, I have to be careful. The old patterns wrote "\\[Unknown]" followed immediately by a capture group or ".*". Inserting a literal space right after the bracket keeps the alternation intact: "\\[Unknown] (Correct, Dev!...|A true fan, Dev\\.)". The sharedHunts pattern has two alternatives, each starting with "to Bob, chat: \\[Unknown]", and both need the space. Otherwise one branch would silently stop matching the spaced form while the other still passes.

The same sweep applies to CampaignRulesTest. It covers the morning survival line, the "Round 2" lines, the straying-member message to Bob, and the messages about a fellow player dying. PoliceKillerJobsTest covers police dispatch, the police response, the contract acceptance and the radio scan. PoliceRulesTest covers the "nothing to report", already-on-a-call and cost messages, and the villager report line. Other test files probably carry the same pattern and need the same treatment. I will search the test tree for "chat: [" and "\\[" immediately followed by a letter to catch stragglers.

There is one edge case in the villager-report check, which matches a prefix like "[Police]A villager reported trouble near " with nothing before the bracket. That one also needs the space. Assertions that match only a substring without the prefix, such as "Turn the page, Dev. Act two begins.", are unaffected and stay as they are. Lines addressed to a specific player ("to Bob, chat: ...") come from the same formatting, so they gain the space too.

The tests themselves pin the behaviour down: each assertion now requires a space after the label, and all but the sharedHunts pattern, whose ".*" also accepts more, require exactly one. If the production change were missed for any speaker, the corresponding test would fail. If a double space crept in, a literal assertShows would fail too. I won't add a separate test for the formatting helper. The existing end-to-end chat assertions already cover every prefix that players see.